When camera mode is left (the activity is paused, stopped and destroyed), WebRTC does not reliably get disposed and the camera can stay open. The deferred teardown runs after the client reference has already been cleared, so the release never reaches the client that was actually in use. Leaving camera mode should always release that client, and a test should check that it does.

In stopCapture, and in the crash and stall paths, the code sets webRtcClient to null straight away. It hands the motion detector a stop callback that is a method reference: this::disposeWebRtc, this::closeWebRtc, this::disposeWebRtcAfterCrash or this::disposeWebRtcOnStall. Each of those methods reads the webRtcClient field only when it runs. By then the field is null, so dispose2 is called on null and the camera is never released. The comment in the crash path even notes that the references read the field when run. One option is to stop clearing the field early, but other code probably depends on it being null at once. Instead I capture the client in a final local and pass it as a parameter, so each method works on the client that was taken before the field was cleared. closeWebRtc needs the same change as the dispose variants, and the stopCapture javadoc should say the release runs on the client taken before.

For the test, CameraRecordingTest keeps a reference to controller.get().webRtcClient before destroying the activity. After both recordings are saved, it runs the looper up to 20 times of 100 each until getCameraParameters2() returns null, then asserts it is null. This shows the camera was closed.